Sharing a card from the greeting card editor is broken in two ways. The share intent hands other apps a plain file URI and labels the image as PNG, although the saved file is a JPEG. Newer Android versions refuse to pass file URIs between apps, so receivers cannot open it. And when the save folder cannot be created or written, nothing stops the app from carrying on as if it worked. Sharing should give receivers a content URI they may read, with the right type. A failed save should tell the user and leave nothing to share or scan.

Today the save step in GreetnigCardEditorActivity writes the bitmap as a .jpg under Pictures/PhotoFrames, sends a media scanner broadcast, and stores the path and URI in Shared for the share task. The share tab's chooser wraps an ACTION_SEND whose stream extra is Uri.fromFile of that file, typed "image/png". The existing test pins exactly that, so it is the test I have to rewrite first. Both parts are wrong: the type does not match the JPEG bytes, and from API 24 a file URI handed to another app throws when the intent leaves the process.

The fix I want is FileProvider. The activity builds the share URI with FileProvider.getUriForFile under the authority com.bradania.diwaliframesdual.fileprovider, sets "image/jpeg", and adds FLAG_GRANT_READ_URI_PERMISSION. I could instead relax StrictMode's VM policy so file URIs pass, but that only hides the check and still leaves receivers without read access on scoped storage. The provider's paths config probably needs an external root named "saved" so the URI comes out as content://…/saved/PhotoFrames/<name>; the manifest and that XML still need a look.

The save path also has to fail honestly. Its catch blocks are empty, so a FileNotFoundException falls through to the scanner broadcast and to storing a URI for a file that does not exist. Bitmap.compress returning false is ignored too. I will treat a false return as an IOException, close the stream when it was opened, clear Shared.image_shareUri, and return before the broadcast. The user needs a toast, "Your image could not be saved", and the share tab must then start nothing because the URI is null.

Two Robolectric details make the tests honest. FileProvider resolves external paths against Environment.getExternalStorageDirectory, while Robolectric's public Pictures directory is not under that root by default, so getUriForFile would reject the file. In setUp I point the shadow external storage directory at the parent of public Pictures, matching a real device. FileProvider also caches its path strategies in a static sCache map on first use, and every test gets fresh temp folders, so I clear that map by reflection before starting the activity. The GIF editor test needs the same setup since that activity gains the same sharing.

For the failure case I make PhotoFrames impossible to create by putting a plain file with that name into Pictures before saving. Then tab 2 (save) should leave the toast text above, a null Shared.image_shareUri, and no broadcast intents on the application. Tab 3 (share) after it should start no activity. This covers the directory branch, not the compress-false branch, which is hard to trigger under Robolectric; the code path is simple enough that I accept that.

The rewritten share test should assert the chooser action, the inner ACTION_SEND, the "image/jpeg" type, the exact content URI built from the single file in PhotoFrames, and that the read-grant flag is set. That pins the authority and path name, so a change to either the provider config or the naming shows up at once.